The gold records list fragment (the first tab of GoldAndDiamondActivity) still refers to its base fragment class, the recycler loading-listener interface, its lifecycle and loading callbacks, the inherited presenter and context fields, the app component type and the generated Dagger builder only through short, unclear names. The other list fragments are moving to the framework's readable API, and this one needs to follow. Otherwise it will not line up with the base class and the generated component. Pull-to-refresh and load-more must keep their current behaviour: a manual pull or the first load reloads from scratch, and scrolling appends.

Today the fragment extends a base class named d_2 and implements SuperRecyclerView.c_2. It overrides callbacks called B, F1, V, g0, n1 and y1. It reaches the presenter through an inherited field d_4 and the context through a field c, and it builds its injector with FragmentComponentImpl. The behaviour is simple. initView sets up a linear layout on the recycler, registers the fragment as its loading listener, sets the presenter's adapter and then calls onRefresh. onRefresh calls loadRecords(true), and the load-more callback calls loadRecords(false). Which framework method each short name overrides is unclear from the names alone, and that is the problem. Sibling fragments such as HuTaoGoldListFragment, TopicSquareListFragment and MainSkillListFragment are being moved to the readable framework API in the same pass, so this one has to move too or it will stop matching the base class.

I map each name to its readable counterpart by what the method does, not by position. The base class becomes BaseFragment and the listener becomes SuperRecyclerView.LoadingListener. B, the hook that calls initView(), becomes initData. F1, which inflates fragment_refresh_recycleview, becomes initView(LayoutInflater, ViewGroup, Bundle). V becomes onLoadMore. g0 becomes setupFragmentComponent and takes com.jess.arms.di.component.AppComponent. d_4 becomes mPresenter, c becomes mContext, and the builder becomes DaggerFragmentComponent. The new lifecycle initView overload shares its name with the private no-argument initView. Java resolves them by parameter list, so that is fine, though I want to confirm the call inside initData still binds to the private helper.

n1 and y1 map to hideLoading and showLoading. Right now they forward to static helpers on com.jess.arms.mvp.c_2, called a and b. In the sibling fragments these bodies become empty overrides rather than forwards to a renamed helper, and I am doing the same here. Before committing to that, I still need to check what those helpers did. If either one had a visible effect, dropping it would change behaviour, and I would need to keep an equivalent call.

I am keeping the existing setup order and the refresh flag values exactly as they are. The comments already state the constraint: the listener and adapter must be set before the first load so the first response has an adapter to fill. The first load also has to go through onRefresh so it passes true. Rewriting the flow is out of scope for a rename. The class-level comment and any comments that mention the old short names should be checked so they do not point at methods that no longer exist.

For tests, I want to pin down a few things. After view creation the adapter is attached before loadRecords is first called, and that first call passes true. A manual refresh passes true, and onLoadMore passes false. The Dagger builder injects a presenter, so mPresenter is non-null by the time initData runs. A build of the whole module will also catch any override that no longer lines up with BaseFragment.